The widget and API code returns reactive types under unclear names such as x_2 and f_2, and the home view model builds its state with zt.a_2. These should be referred to by their real RxJava 3 names (Single, Flowable, BehaviorSubject), so the code is readable and maintainable.

In the widget worker, loadFirstShow returns an x_2 imported from ws. It takes the first show of the shelf. If that show already has thumbnails, it wraps the show directly with x_2.w. Otherwise it calls getShowDetails and maps the result with ShowWrapper::getShow. The name x_2 says nothing about what the type is. The Retrofit interfaces HomeApi, EvdaNoApi and SearchApi declare their return types with the same name. The widget service and the home view model also use f_2, and the view model uses zt.a_2.

I'm replacing these with the RxJava 3 types directly: Single in place of x_2, Flowable in place of f_2, and BehaviorSubject in place of a_2. Wrapping them in new aliases would just keep the confusion. Behaviour does not change. The method calls w, x, q and p stay the same, so these names must resolve on the RxJava classes; that still needs a compile check.

The swap has to happen in every file that imports ws.x_2 or ws.f_2 at the same moment. Otherwise the API return types and their callers stop matching. A test should pin down two cases in loadFirstShow. A show that already has thumbnails must be emitted unchanged without calling the API. A show without them must produce whatever getShow returns from the details call.